Forms with subforms break on the new validation sample page. Subforms are registered in the form's constructor, before Struts gives the parent form its servlet, so every subform keeps a null servlet and cannot reach its formatter or resources. A list of subform rows that starts out empty makes reset fail, even though no rows is a normal state. And when an ordered-messages form validates a subform, it looks up the rules under the parent's name instead of the subform's own. Subforms should reset, format and validate against their own rules, including an empty indexed list.

Today registerSubForm passes the parent's current servlet to the subform, and the javadoc admits that if the parent has none yet, the subform gets null. Subforms are registered in constructors, as the new ValidationForm does with its address and contacts subforms. At that point Struts has not yet called setServlet on the parent, so every subform holds null. Later, reset walks the registered names and calls reset on each subform. That creates the formatter, and the formatter reaches resources through getServlet(). This is where it breaks. Registration cannot be moved later without changing every form, and reset is the first hook that runs after Struts has set the parent's servlet. So reset should hand getServlet() to each subform right before resetting it, both for every element of an indexed list and for a single subform. That way the servlet is refreshed on every request.

The second failure is in getSubForms. The postcondition is indexedList.length > 0, so an empty collection or array counts as "Subforms not found". ValidationForm's contacts starts as an empty AddressForm array, so reset would fail before the user ever adds a row. What the postcondition really needs to say is that the property holds something usable. I will record whether the value is a Collection, a CustomValidatorForm array, or a single CustomValidatorForm, and assert on that instead. A null or otherwise mistyped property still fails the postcondition. An element that is not a form still makes toArray throw, which goes through fail. An empty list now simply yields no forms, and the loop in reset does nothing.

The third problem is in OrderedErrMsgValidatorForm. It takes mapping.getAttribute() as the form name for its validator, and a comment there says subforms deliberately reuse the parent's name. That cannot find the subform's own rules. CustomValidatorForm already knows the right name: createFormatter uses the attribute for the main form, and for a subform it asks VFXUtil.getSubFormResourceName with the registered name, the parent attribute and the request locale. I will pull that logic out into a public getValidationKey(mapping, request) and have createFormatter call it. The ordered form then builds its validator from the same key. This keeps one rule for naming, not a copy in the subclass that could drift.

The validator setup in the ordered form probably belongs in a small ValidatorHelper next to CustomValidator. It would mirror what Struts does: resources from the servlet context, the page, the context class loader, and the request, locale, messages and bean as parameters. I should check whether other callers of getSubForms relied on the old non-empty guarantee. The javadoc of registerSubForm and the comment above getSubForms also need rewording to match the new behaviour.

A test should run the sample page end to end with SamplePagesTest. Posting to validate.do must succeed while contacts is empty. The address subform must format its values, which proves it has a servlet. A failing zip must produce a message from the address rules, not from the parent's. Valid input should come back converted and formatted in both the input and display rows.